The error paths in JalLoginSessionManager's network calls (callLogout, callAuthorizationEndpoint, callLoginIdPass, callAuthenticated) build their fallback result in a local named `y`. The name says nothing about what the value is, which makes these catch blocks harder to read and review. They handle OutOfMemoryError and unexpected exceptions and decide which cookies go back to the caller, so they matter when something fails. I'd like that local given a descriptive name in every one of these handlers. Behaviour must stay exactly the same: same error codes, same cookie sources, same logging.

Each of the four call methods has the same shape. It builds a request object such as lg, signIn or at (or the cached this.extra), then executes it. Two catch blocks follow, one for OutOfMemoryError and one for Exception. Each catch logs the error, declares an ApiResultInfo called `y`, and fills it from one of two branches. If the request object is non-null, the cookies come from that object: lg.getCookies(true), signIn.endpoint.getCookies(), or the HttpApiClient cast of the client's getCookies(). Otherwise the caller's own cookies argument is used. The method then returns `y`. A finally block logs the end of the call.

The problem is only readability. `y` tells a reader nothing, and it is repeated across eight catch blocks. Anyone checking which error code pairs with which cookie source has to keep in mind that `y` means "the result handed back on failure". `errorResult` states that directly and fits the error-handling role of these blocks.

I could also restructure the handlers. The two branches differ only in the cookie list, so a ternary for the cookies, or a helper shared by the OOM and Exception paths, would remove the duplication. I'm deciding against that for now. The four methods use three different factories: the ApiResultInfo constructor with R.string.error_dialog_default_message, AuthorizationRequest.errorResult, and RequestChannel.errorResult. They also fetch cookies in different ways, and callLogout passes true to getCookies. A shared helper would have to abstract over all of that and could change evaluation order, for example whether getCookies is called when the factory itself fails. A pure rename is mechanical, easy to verify, and leaves control flow alone.

There is one detail to check. AuthorizationRequest.errorResult and RequestChannel.errorResult are static methods whose simple name is errorResult. A local variable called errorResult does not shadow a method in Java, because methods and variables live in separate namespaces. So `errorResult = AuthorizationRequest.errorResult(...)` compiles and resolves as before, and the qualified calls stay qualified. Each local is declared inside its own catch block, so the same name in sibling catches does not clash. I also need every assignment and every return in a block renamed together. A missed one would either fail to compile or, worse, refer to some other `y` if one existed in an enclosing scope. I'll search for remaining uses of `y` in these methods after the edit. The existing comments about which cookies come back stay as they are, since they describe behaviour and not the variable.

Nothing outside this file has to change, because the variables are method-local.

No new behaviour means no new test is strictly required. Existing tests of these failure paths should still pass untouched. If coverage is thin, tests worth having would make the request object's execute throw, then assert the returned code is COMMON_UNEXPECTED (or COMMON_OOM) and that the cookies come from the request object. A second case would have construction throw and assert the caller's cookies come back unchanged. Those tests would guard against any later attempt to merge the branches.